When applying for a certificate, the price payment dialog receives no package id, because the certificate price data does not carry one. The order that create_order places therefore names no package. The package id that arrives with the price should reach the order.

Today CertPrice holds only price, title and desc. Apply4CertActivity opens PricePaymentDialog with the price and explicitly passes null for PKG_ID, and its comment says why: CertPrice as parsed carries no package id. The id that /user/create_order expects is probably present in the price response under "pkg_id", but fastjson has nowhere to put it. I could look the package up some other way, but the price object already comes from the server per certificate. Keeping the id on the same object keeps price and package paired.

I am adding a pkgId field with getter and setter. @JSONField(name = "pkg_id") maps the snake_case key explicitly, rather than leaving fastjson to match it to the camelCase property through its default smart matching. Then the activity passes mCertPrice.getPkgId() instead of null. If the response omits the key, the value is still null, as before. A test should parse a JSON sample containing pkg_id and assert that getPkgId returns it. It should also check that the payment dialog arguments carry that value.